The thumbnail adapter's row-building code uses a one-letter local `t` for the title button, and `setSelectedItem` takes a snake_case parameter, `selected_index`. Neither matches the project's Java naming style, and `t` makes the row setup harder to follow. These names should become descriptive camelCase names, with no change in behaviour, so the adapter is easier to read and maintain.

In the row setup of `PageThumbsAdapter`, the button found by `R.id.btnTitle` is held in a local named `t`. That local gets its id replaced with the row position. It then gets either a bold `SpannableString` or the plain title, depending on whether the title contained the `**` markers, and finally it gets a click listener. A single letter says nothing about which view it is. That matters here, because the row also holds an `ImageView` and a `RelativeLayout`. `setSelectedItem` takes `selected_index`, which breaks Java's camelCase convention, while the field it assigns is already the camelCase `selectedItem`.

I'm renaming `t` to `titleButton` and `selected_index` to `selectedIndex`. Both are local to their methods, so nothing outside the file has to change. I'll still check that `titleButton` doesn't shadow any field or other local in that method. I'll keep the comment about the id being replaced by the position, because it still holds. The `setId(position)` trick, the bold-title handling and the listener stay as they are. This is a pure rename, so no new test is needed. A build plus a quick look at the drawer thumbnails should be enough to confirm the titles and clicks work as before.